The factories' method names don't match what they return. Each one hands out a fresh model per get(), yet its provider method and the module method it calls are named as presenter creators. Rename them all consistently to model terminology so the code reads honestly and nobody mistakes these objects for presenters.

Right now DownloadUrlPresenterFactory exposes providePresenter(), which calls module.createPresenter(), null-checks the result with Preconditions.checkNotNull and returns it as a DownloadContract. get() just delegates to providePresenter(). The Javadoc on get() already says each call yields a fresh model, so the method names contradict what the object is. The same pattern repeats in MyOrderListModelFactory, PayPresenterFactory, ItemPagePresenterFactory and the others, so I rename across all of them at once. Doing only one would leave the naming inconsistent, and since every factory calls its module, the module method has to change too.

In each factory I rename providePresenter() to provideModel() and have it call module.createModel(). The null-check message, the return types and get()'s delegation stay as they are. I also update the Javadoc to name createModel. The class names keep their "Presenter" wording. Renaming them would spread the change to every create() caller, so I leave that alone. I still need to rename createPresenter to createModel in each module, DownloadUrlModule among them, and find any caller of providePresenter. That is probably just get(). A test only needs to confirm that get() still returns the module's object and still throws on null.